In the photo gallery, a zoomed-in photo cannot be panned sideways. A horizontal drag is taken by the gallery's pager, which scrolls toward the next or previous page instead of moving the image. Panning a zoomed photo should work the same inside the gallery as it does on the image view alone. While the image can still move in the drag's direction, the drag should pan it. Page turning should happen only when the photo is at normal size or already at that edge.

Today ImageViewTouch handles panning in its own touch handling and only pans when zoomed. It gives the parent no sign that it wants a horizontal drag, because it does not override canScrollHorizontally. The pager probably asks its children whether they can scroll before it intercepts a drag. Since the image view always answers no, the pager grabs the gesture even while the photo is zoomed. The existing test misses this because it sends events straight to the view.

I could call requestDisallowInterceptTouchEvent from the view's touch code. But canScrollHorizontally is the standard question the pager already asks, and it lets me answer per direction. So I am overriding it. It returns true only when getScale() is above 1. For a negative direction, getBitmapRect().left must be below 0. Otherwise, the rect's right must be beyond getWidth(). The unzoomed case returns false, so paging stays as it is. A photo panned flush to one edge gives up drags toward that edge but still claims drags the other way. That edge handoff is the main case to get right.

The test should start Gallery82066 through GalleryTest, take the photo view from it, and send every event to g.pager. It should check three things. An unzoomed drag leaves the fitted rect unchanged. At max zoom, a drag pans by exactly its distance. Dragging toward the left edge across two gestures ends with the rect's left at 0 and the image within the view. Each of those moves toward the edge ends at getWidth()/2 - 1, probably short of any paging threshold. Finally, the pager's current item is still 0.